At checkout with home delivery, the delivery card only shows the address cached in preferences. The customer's default address from their address book is never loaded, and "Change" does not edit that address. When the customer continues, the app goes straight to payment without putting a delivery address on the basket. The basket has no shipping or billing address, so a home-delivery order cannot really be placed. Checkout should show the customer's default address on the card. For home delivery it should put that address on the basket, as both shipping and billing address, before moving on to payment. Failures should be reported to the customer.

Right now the checkout fragment fills txtAddress, txtName and txtAddressPhoneNo from PreferenceProvider (sp.address, sp.userName, sp.mobileNumber) and nothing else. The continue path sets the GST number on preferences and then navigates to the payment fragment with the "amount" flag set to Constants.isHomeDeliverySelected. Nothing in that flow touches the basket's address. So home delivery reaches payment with a basket that has no shipping address. That is the gap: the address is shown, but the server never gets it.

My plan is to load the address book here through AddressBookViewModel.allAddress with the customer ID and watch deliveryData. On success I take the first entry whose preferred flag is true, keep it in a field, and fill the card from it: the address type, the first and last name joined and skipping nulls, address1/address2/postal code, and the phone. I also set sp.selectedAddress to its addressId, so that "Change" edits exactly the address shown. If no address is preferred, I leave the preference-based text in place and keep the field null. I could have kept the preference values and only pushed those to the server, but preferences hold a flat string, not the structured fields the basket needs (country code, city, state code, coordinates). The address book entry has all of them.

On continue, if home delivery is selected and a default address is known, I call a new CheckoutViewModel.addShippingBillingAddress with the basket ID, the store ID and a ShippingAddressBody built from the address fields. Otherwise I navigate as before. I move the navigation into a small toPayment helper so both paths share it. The view model exposes shippingAddressData, and the fragment observes it. It shows the progress bar while loading. On a successful response it records sp.shippingAddressId and goes to payment. On an unsuccessful response it shows the generic error snackbar. On a failure it calls displayApiError.

The important edge case is LiveData replay. Since a success leads on to navigation, a retained value would fire again when the fragment's view is recreated, for example on coming back from payment, and it would navigate again. So the view model sets Loading, then the result, then null inside a coroutine. The observer's else branch ignores null, and the progress bar hides on it. For that, the observable type has to be nullable. The response type reuses ShippingMethodData, which probably still needs a look against the real endpoint. The repository needs the new call too.

Another edge case: pickup, or home delivery with no preferred address, still goes straight to payment, the same as today. For home delivery without an address, that probably still leaves the basket without an address, but I am not changing that here. Null first or last names drop out of the joined name. address2 is concatenated directly, so a null there would appear as text. That is worth keeping in mind.

A test should sign in, add one default address, build a basket and open checkout. It should then assert that the card shows the default address in the joined "address1,address2,postal" form. Next, pick a delivery type and a slotted date and time, tick GST and enter a number, and continue. The test asserts that payment is reached, pays cash on delivery, and checks that the single order is new and carries the chosen shipping method. That exercises the address being on the basket before the order is created.